The desktop player handles playback failures in many places: the main playback thread, seek, looping (including a loop whose decode fails), cut-point preview, and medley playback. Each of them repeats the same inline logic. It checks that the failing thread still belongs to the current play generation, sets the state to ERROR, and emits an error event. Keeping nine or so copies identical is error-prone, and any future change to error reporting would have to be made everywhere. Put this behaviour in one place. Observable behaviour must not change, and superseded threads must still fail silently.

Each worker thread in DesktopPlayerWrapper currently wraps its body in two catch blocks, one for Exception and one for Throwable. Both blocks log through AppLogger and then run the same one-liner: if gen equals playGeneration, set _playbackState.value to PlaybackState.ERROR and tryEmit a PlayerEvent.Error carrying the caught throwable. This pattern appears in the main play thread, the seek thread, the loop thread, the preview thread and the medley thread. The decode-failure branch inside the looping path has a multi-line form of the same logic, built on an IllegalStateException with the failing file path in its message.

The generation check is the important part. A stale thread that was replaced by a newer play request must not push its error onto the current session. That rule is currently enforced only because every copy happens to spell it the same way. If one copy ever drops or changes the check, a superseded thread could overwrite a healthy state with ERROR. That bug would be hard to reproduce.

I want a small private helper next to active() that takes the generation and the throwable and does the guarded state update and emit. Every call site then becomes a single call. I deliberately do not reuse active(gen) for the guard. It also requires !stopRequested, and the existing sites only compare gen with playGeneration. Switching would silently suppress errors that occur after a stop request, and that is a behaviour change I don't intend here. I also keep logging at the call sites rather than moving it into the helper, because each site has its own message text, and the Exception and Throwable branches deliberately log differently (the latter flags a suspected OOM). The loop-specific clearing of loopingActive also stays at its call sites, before the helper call. That flag is unrelated to generation ownership and is cleared regardless of gen, as it is now.

I considered going further and extracting the whole try/catch-and-spawn-thread shape into a runner. Each thread has a different name, a different body and sometimes extra cleanup, so that would be a larger refactor with more room for mistakes. The narrow helper removes the duplicated logic that actually carries the invariant.

Edge cases: the helper must keep reading playGeneration at call time, not capture it, so a generation bump that races with the failure still suppresses the report. tryEmit keeps its non-blocking behaviour, so a full buffer drops the event exactly as before. In the decode-failure path, the exception object is now built before the generation check instead of inside it. That allocation is harmless, and the check and the emitted event are otherwise the same.

For tests: when a playback thread fails on the current generation, the state should become ERROR and exactly one Error event should be emitted, carrying the original throwable. When a newer play request has bumped the generation before the failure, neither the state nor the events should change. A looping decode failure should emit an IllegalStateException whose message includes the file path and should leave loopingActive false. No other files need to change.